The combined subscription data for the current user should give the subscription menu a flat view of the plan: its id, purchase and product identifiers, recipient, renewal flag and end date. The purchase details, balance, upcoming payment and payment method should sit alongside those fields. The combined value also needs to come back as a success result.

Today the combining lambda in combineSubscriptionAggregate builds a QuavavexSubscriptionAggregate that holds the whole subscription object plus detail, studentBalance, upcomingPayment and userPaymentInfo. It returns that aggregate bare. The aggregate is changing shape: it now carries id, purchaseId, subscriptionPurchaseId, productId, recipientId, planWillRenew and planUntil directly, and it renames detail to purchaseDetail. The loader is declared as producing Result<QuavavexSubscriptionAggregate>. The lambda given to combineSuccess probably needs to return a Result now, so I'll wrap the aggregate in Result.Success.

I'm copying the fields one by one rather than keeping the nested subscription. That way the view model reads plain fields. userPaymentInfoId is not copied; userPaymentInfo is passed through unchanged and may still be null, and several of the copied fields are nullable too. The signature of combineSuccess still needs a look to confirm it expects a Result back. A test should check that every copied field matches the source subscription, that a null userPaymentInfo still gives a success, and that a failed input still gives no aggregate.